Several problems in the podcast player screen. Tapping the repeat indicator always behaves as if repeat were off, ignoring the mode the user saved earlier. Resolving a pending track's path crashes when no playlist is loaded. On teardown, an audio service binding still in progress is left bound, and the cache service connection is released based on the wrong state. Each should behave correctly.

The repeat handler on `R.id.indicator_repeat_box` switches on the constant `RepeatMode.OFF`, so every tap takes the OFF branch whatever the user chose before. I'll switch on the stored mode instead, read from the "REPEAT_MODE" entry in the "com.mivorio.dev2392.app217365.SoundBoardActivity" preferences, defaulting to `RepeatMode.OFF.name()` so a missing value still starts from OFF. When resolving `pendingTrackInfoItem`, `this.playlist.getFolder()` throws if `playlist` is null. Treating a null playlist as a null folder fits the existing check, which already skips prefixing when the folder is null or empty.

In teardown, `audioConnection` is unbound only when `audioConnected` is true. A `bindService` still in flight, tracked by `audioBindingPending`, never gets unbound, which probably leaks the connection, so either flag should trigger the unbind. Whether `audioBindingPending` is cleared there still needs a look. The `cacheConnection` unbind is guarded by `audioServiceBound`, but the cache binding is tracked by `audioCacheBound`. I'll guard on that, and check that the flag reset inside the block matches. Tests should cover a saved non-OFF repeat mode, a null playlist with a pending track, and teardown during a pending bind.